The included toolbar in several screens (email input, login, instant book, house rules, add title and others) is bound through the input-field helper binding instead of a toolbar binding. Those screens should bind and expose the toolbar with the binding type that actually matches the toolbar layout.

Right now the binding for this email input screen passes its included toolbar view, at `bindings[4]`, through `InputBindingHelper.bind`. The base class, `LoadingInputBinding`, declares its `toolbar` field and constructor parameter as `InputBindingHelper`. So callers reaching for `binding.toolbar` get a helper typed for an input layout, not a toolbar. The same mismatch shows up in `LoginBinding2`, `InstantBookBinding`, `HouseRuleBinding`, `AddTitleBinding`, `StepThreeBinding3` and `HostStepOneBinding`. I'm switching the type to `ToolbarBinding2` throughout.

I can't fix only the call in `EmailInputBinding`, because the super constructor would no longer accept the argument. The abstract base field and constructor in `LoadingInputBinding` have to change together with every subclass that binds the include. The null check on `bindings[4]` stays, so layouts without the toolbar still pass `null`. Any code that reads `toolbar` and relies on `InputBindingHelper` members probably needs a look, since those members may not exist on `ToolbarBinding2`. Other subclasses of the same bases also need updating, or the build fails. A test should inflate the email input screen and assert that `toolbar` is a non-null `ToolbarBinding2` bound to the included view. It should also check that `inputField`, `loadingAnimation` and `container` are still wired to `bindings[1]`, `bindings[3]` and `bindings[2]`.